The game session class no longer lines up with the current game model. It still calls accessors the game object probably no longer offers under those names: the owner id, the live-challenge check, the smart-practice check, the time-bonus check and the player-list reset. The session should use the game model's current accessors so the project builds again. Behaviour must not change: ownership checks, score display at the end of a live challenge, answer flagging, time bonus and reloading the player list when the owner is missing should all work as they do now.

GameSession reads several properties from the RenvoriaGame it holds. isOwnGame compares game.ownerUserId against the signed-in account. isLiveChallenge, isLiveChallengeGame and the showScores calculation in the answer-reporting path all depend on game.isLiveChallenge(). Answer creation flags an answer with g.isSmartPractice(). shouldUseTimeBonus checks isTimeBonusEnabled() and isSmartPractice(). hasSmartPracticeAnswers branches on isSmartPractice(). When the owner lookup fails, the player list is cleared with nullifyPlayerList() so it can be reloaded.

The game model's API has probably been renamed, and these call sites were left behind. I plan to map each old call to what looks like its current counterpart: ownerUserId to quizMasterUuid, isLiveChallenge() to isPracticeGame(), isSmartPractice() to isPersonalizedLearning(), isTimeBonusEnabled() to hasQuestionTimer(), and nullifyPlayerList() to setPlayers(null). I want only renames, so every guard keeps its exact form. shouldUseTimeBonus still requires both the timer check and the absence of personalized learning before it looks at getCurrentQuestion()?.isTimed(). showScores keeps its full conjunction: not TEST_YOURSELF, not solo, at or past the last question, not restarted, not a challenge game.

I could add old-name wrappers to the model or put shims in this class. I am not doing that. A second set of names would let the two drift apart, and nothing else in this file needs the old spelling. The public names of the session's own methods stay as they are: isLiveChallenge, isLiveChallengeGame, hasSmartPracticeAnswers. Callers elsewhere probably use them, and renaming them is a separate job. For the same reason I keep the breadcrumb text "Couldn't find owner, trying nullifyPlayerList." unchanged, even though the call is now different. It is only a log message, but I should check whether anything searches logs for it.

The mappings need checking, not just trusting the names. isPracticeGame as the replacement for isLiveChallenge is the one that reads oddly. I need to confirm in the model that it returns the same value the old check did. If it is broader or narrower, showScores and isLiveChallenge would change meaning without anyone noticing. hasQuestionTimer replacing isTimeBonusEnabled needs the same check. A game with a timer but no bonus would otherwise start getting time bonuses. For setPlayers(null), I need to confirm that setting null clears the cached list the same way the reset did, and does not throw or leave a stale empty list. Otherwise the reload that the nearby comment describes would break. quizMasterUuid must hold the same kind of id that accountManager.isUser expects.

Nothing else in this file needs to change. The Answer constructor, setFlagged, and the isSmartPracticeAnswer check on answers are separate from the game model rename, so I leave them.

Tests should pin down behaviour. isOwnGame should be true only when the account matches the game's quiz master and false for a null game. shouldUseTimeBonus should be true only for a timed question in a game that has a question timer and is not personalized learning. The end-of-game showScores path should still fire for a live or practice game on the last question and not in solo or challenge mode. Answers in a personalized-learning game should be flagged. A missing owner should leave the game's players null so the next lookup reloads them.